The chat input bar builds its modifiers through helpers reached via classes whose names have nothing to do with the job. Focus handling goes through a layout class, semantics through a colour class, and pointer input through a generic modifiers holder. Reading the input bar is misleading, and these calls are tied to classes that should not carry focus, semantics or touch logic. I want each call to go to the class that owns that concern. The input bar's behaviour must stay exactly as it is: same focus, same semantics when focusable, same touch handling and same height limits.

Today the input bar's composable takes a full-width modifier and passes it to ContentLayouts.requestFocusWith together with this.colors. It decorates the result through ChatColorProvider.decorate, then hooks the remembered focusAction (an ActionHandler of kind 18 built from scope and onSend) in with ContentLayouts.onFocusChanged. When focusable is true, it adds semantics through SolidColor.semantics with the remembered TextActions(15). Further down, it wires the toggle and pick handlers in with PointerModifiers.pointerInput, keyed on unit, before applying heightIn with this.density and 200. None of those owner classes matches what the call does, and that is what I want to fix.

I will point each call at the helper grouped by concern: focus.FocusModifiers for focusRequester and onFocusChanged, semantics.Semantics.semantics, and pointer.PointerInputKt.pointerInput. I am not adding thin forwarding wrappers on the old classes. Those would keep the misleading names alive. The arguments stay in the same order, so the remembered values, the replace groups around the focusable branch, and the changed/changedInstance checks on scope do not move. The composer slot layout should therefore be identical. Other screens probably need the same redirection wherever they still reach semantics or pointer input through unrelated classes. That still needs a look, and the old entry points can only be dropped once no caller remains.

The edge cases are the focusable flag and the remembered actions. Semantics must still be applied only in the true branch, with the same clear-and-set flag of false. The else branch must still open its own replace group. A test should check four things. First, the field still takes focus and onFocusChanged still runs the send/scope action. Second, the semantics node appears only when focusable is true. Third, tap handling on the bar still calls onToggle and onPick. Fourth, the height still stays bounded by heightIn with the same arguments.